The promoter tests reach the promotion screens by calling a shortcut method on the Me tab fragment rather than tapping the "promotion" row a user actually sees, so a wrongly wired or relabelled row would go unnoticed. The task hall also has no check for what happens when the gateway refuses an apply: the loading dialog must close instead of leaving the user stuck behind it. While touching these flows, the key screens (apply, apply info, task hall, exclusive tab) should be pictured so reviewers can see what the tests passed through.

Right now both j37 and j38 open the promotion flow with a direct call to gotoExclusiveVoucher() on the Me fragment. That proves the destination activities start, but it skips the list row in the HomeContentBinding's recyclerMain that a user taps. If that row's label, position or click handler broke, the tests would stay green. The same shortcut pattern appears in the coins, member and me tests for the promotion, prize and lucky rows, so I want to move them all to the same approach together.

Instead of reaching the row by adapter position, I find it by its visible text: clickRow on recyclerMain with s(com.moe.koutlet.R.string.me_function_promotion). Positions in the Me menu can shift depending on which entries are enabled, and the string resource keeps the test in step with whatever the app itself renders. One detail worth keeping in mind: the same row routes differently by user state. In j37 the user is set to non-promoter with no pending apply, and the tap should land on ApplyExclusiveVoucherActivity. In j38 the user is a promoter and it should land on MyPromotionActivity. Both tests go through the one row, which covers the routing branch rather than two separate helpers.

The new behaviour I want to pin down in j38 is the refused apply. After the commission assertion, I flip u.promoter to false on the gateway side, clear toasts, tap the row's action button, and wait until the toast reads "Apply to become a promoter first". Then I assert latestDialog()!!.isShowing is false. The !! is deliberate: a loading dialog is expected to have been shown, and a null there means the flow no longer shows one, which should fail loudly. Afterwards I restore u.promoter to true and clear toasts again so the existing apply, copy and cancel sequence runs on a clean slate. If the app does not currently dismiss the dialog on an error response, that fix belongs in the task hall's apply handling, and I still need to look there.

For the pictures, each capture goes ahead of the next tap on its screen: the apply button, the submit button on the info form while it is still disabled, the dress row in the task hall, and the exclusive-voucher list once it has children. Taking them before the tap means the image shows the state the assertions just checked, not a half-transitioned screen. Capturing the task hall row before the refusal step keeps the image free of the toast.

The same edits run through the sibling test files, so the shortcut methods on the fragment may end up unused. Whether to delete them needs a look at other callers before I decide. The doc comment on j38 should mention the refused apply so the scenario list stays truthful.

What the tests should pin down, then: the labelled promotion row reaches the right activity for both a non-promoter and a promoter; a gateway refusal surfaces its message and leaves no loading dialog showing; and the happy path afterwards still adds the product to the gateway's shop, copies the code and cancels it as before.